The pet tests carry a whole separate test that repeats the same flow as its neighbour (new player, open pets, press 收取, close the collect dialog) only to check that the pet tile background texture is freed. I want that check kept, without the duplicated setup and slower suite.

The test just above already opens the PetCollectDialog through 收取, asserts four "放入" buttons, clicks the dialog's close image and waits until no PetCollectDialog actor remains. The separate test closingTheCollectDialogFreesThePetTileBackground builds a fresh player with newPlayer, state and ready(role, 1), opens pets, walks the same open-and-close path, and then reads petItemBgTexture and expects getTextureObjectHandle() to be 0. Apart from that final assertion it adds nothing, and it costs another full game setup.

I'll drop the separate test and put the texture assertion at the end of the earlier test, after the wait for the dialog to close. I'll give it the message "the pet tile's background freed" so a failure still names what went wrong now that the test name no longer does. The earlier test probably readies more pets than ready(role, 1) does. The texture field belongs to the dialog, not to each tile, so the freed handle should not depend on how many pets there are. The Texture import stays in use.